The protocol dialog's link span does not compile or run against the real framework types. It reads the host from a field `dialog.activity` typed as `FragmentHost`, and it treats the found splash fragment as `BaseFragment`. Neither matches what the dialog and the fragmentation library actually expose. Tapping the user agreement or privacy policy link should open the matching web page from the splash screen, using the dialog's real activity and the library's fragment type.

Today `ProtocolLinkSpan` has two branches. Index 0 opens the user agreement and any other index opens the private policy. Both branches take `dialog.activity` as a `FragmentHost`, call `getClass()` on it as a null check, and cast it to `MainActivity`. They then look up `SplashFragment` through `findFragment` and store the result in a `BaseFragment` variable. After that each branch builds a `WebPageFragment` with a bundle and a title from `ResourceUtils.getString2`. The placeholder types and the direct field access are the problem. The dialog exposes its host through `getActivity()`, which returns an `android.app.Activity`. Fragments in this app come from `me.yokeyword.fragmentation`, and other files are picking up `SupportFragment` in the same way. So I'll switch both branches to `Activity activity = dialog.getActivity()` and type the found fragment as `SupportFragment`, adding the two imports.

I'm keeping the `getClass()` null check and the `MainActivity` cast. The comment still holds: a null activity throws, and a host that isn't a `MainActivity` with a `SplashFragment` fails the cast. I'd rather keep that behaviour unchanged here than add a guard. The rest of each branch, from the bundle and title through to starting the web page, is unchanged. I should still check that `WebPageFragment` and the start call accept a `SupportFragment`. A test should tap index 0 and index 1 with a `MainActivity` hosting the splash screen, and check that the right title and page open in each case.